The trip planner offers transit, walking and bike search results, but it has no option that combines a shared bike with a line. A user who wants to ride a shared bike to a stop and continue on a line cannot see that itinerary. Add a mixed option that lists such itineraries, with a Robolectric test that covers it.

Right now the planner's filter screen and result list cover transit, walking and bike, and the class comment describes only those. A trip that rides a shared bike to a stop and then takes a line cannot be found. The mixed choice is probably missing at several levels: the filter option itself, whatever request or stub data feeds it, and the adapter rows that render a bike leg followed by a line. Those likely live in other files and still need a look. Here I extend the test class and its doc comment so they name the mixed option.

The test should follow the existing pattern. It uses searchFromASavedPlace and chooseOption with the "Mixed transports filter description" content description, and it reads the list via ResourceIds.recyclerListRecyclerView. It should assert exactly one itinerary, and that the row shows both "Itinerary bike from Pl. Reial" and "V15". That covers a Bicing ride from Pl. Reial to the V15 stop Pg. Colom - Via Laietana. The stub server will probably need a matching fixture for the test to pass.